The auth state machine is out of step with the shared model and catalog types the rest of the app now uses. The session user type, active blockings, cumulated bet week and data channel types have moved or been renamed, and the user constructor now uses different field names. This class still builds against the old ones. Code outside the module also needs to reach the state machine and read whether the bet limit is enabled, but must not be able to change it. The user emitted after all categories arrive should carry the same values as before.

Today the state machine is marked internal and keeps `betLimitEnabled` as a private var. It imports `DataChannel` from `validation`, `Blocking` and `CumulatedBetWeek` from older packages, and `User2` directly. It reads the general properties label through `getLabel()` and calls `setScoringCode` on the scoring-code use case. When it builds the user, it passes named arguments such as `scoring`, `betStatus`, `blockings`, `betLimitEnabled`, `cooldownActive` and `updatedAt`. The neighbouring bridge, delegate and tracker code has already moved to `channel.DataChannel`, `bet.CumulatedBetWeek`, `blocking.ActiveBlocking` and `user.User`, so this class no longer lines up with what they produce and consume.

I want to keep the body of the class stable. So I'll alias the new types back to the local names it already uses: `blocking.ActiveBlocking as Blocking` and `user.User as User2`. The field declarations and the flow stay readable, and the edit stays small. I could rename every usage instead, but that touches far more of the class for no behavioural gain. I'll switch `getLabel()` to the `label` property and invoke the use case directly, because those are the shapes those types now expose. Both are worth checking against their definitions.

The user construction needs the most care. Each value must land in the renamed slot that matches its old position. Scoring goes to `gameHabitsScoring`, sponsorship to `sponsorship` and bets to `activeBlockings`. `betLimitEnabled`, `cooldownActive` and `updatedAt` go to `isJalroTraEligible`, `isBankingSupplement` and `subscriptionDate`. The meaning of those three new names is unclear to me. I'm keeping the same values in the same positions and will confirm with the owners of `User` that this is the intended mapping, since a swap there would compile silently.

For visibility, I'll drop `internal` on the class. I'll make `betLimitEnabled` a public property with a private setter, so outside callers can read it while only the state machine mutates it. Everything else keeps its current behaviour. That includes the URI parse of the label, which still happens where it did, and the null check that skips the scoring-code call when scoring is null. Other callers of the old package names and the old `User2` fields probably need updating too, so I'll search the project for them.

Tests should pin down several things:
- Once all categories are received, the emitted user carries each input in the correct renamed field, especially the three boolean and date slots.
- The scoring-code use case is invoked with `scoring.code` when scoring is present and not at all when it is null.
- `betLimitEnabled` reflects updates and is readable from outside the class.
- Cookie retrieval still uses the label value and still returns quietly when fetching the cookie throws.